When the honor screen comes back with a reused view that needs its tabs reset, the "honor_yingfen_page" message depends on whichever tab was showing before. It should be logged whenever the screen ends up showing the Yingfen tab, so page tracking stays accurate.

Right now `onResumed` checks `tabHost.getCurrentTab()` against `Tab.YINGFEN.ordinal()` and calls `showMessage("honor_yingfen_page")` before it handles `needsTabReset`. On a reused view where the user had left on another tab, the check fails. Then the reset moves the tab host to Yingfen, so the first tab is on screen but its page message is never sent. The comment above the check even records that the message follows the tab that was showing, which is the wrong thing to key on.

The fix is to run the same check after the reset block, so it sees the tab that is actually on screen. I keep the condition and message unchanged. A fresh view or a reused one without a reset needing nothing extra should behave as before. One thing to look at is whether `setCurrentTab` fires a tab-change listener that also logs this page, which would cause a double message. A test should resume a reused view with `needsTabReset` true from a non-Yingfen tab and expect exactly one "honor_yingfen_page". A resume on another tab with no reset should send none.